KYCDialog, and other fragments and dialogs such as AccountInfoFragment, LoginFragment, FeedbackDialogFragment and the bet-slip communicator, get their host activity through getLifecycleActivity(). That name is unclear and does not match the standard fragment accessor. We want these call sites to use the usual way of getting the host activity. This keeps the code readable and consistent across the app.

In KYCDialog, onResume checks whether the host is a HomeActivity and calls updateSlidingMenuState(false). onPause re-enables it with true. The KYC button's click handler builds an Intent for CommonWebViewActivity with the KYC portal URL. Each of these gets the host through getLifecycleActivity(), so each one rests on an accessor whose purpose is unclear. I will switch all three to the standard Fragment getActivity(). I am not adding a new helper or keeping a wrapper, because the plain accessor already does this job and it is what the other fragments move to at the same time.

The behaviour should stay the same, provided getLifecycleActivity() simply returned the attached activity. I still need to check that it did. The instanceof HomeActivity guards stay in place, so a null or non-Home host is still skipped in the two lifecycle methods. Other call sites of getLifecycleActivity() across the project need the same switch, and then the method can probably be retired. A test should confirm that the sliding menu is disabled while the dialog is resumed and re-enabled on pause. It should also confirm that the KYC button launches CommonWebViewActivity with the KYC URL extra.